The app's main dependency-injection module no longer compiles in the partial build. It imports and registers several classes whose parts of the project are not built yet: the analytics session and context providers, the content provider from the base views, the maintenance checker for pair attribute expiry dates, and the session cleaner. The module should compile again with only those pieces held back. Every held-back line should carry the same "set aside until part … is built" marker the file already uses, so each can be restored once its part lands.

This module imports `ContextProvider` and `SessionProvider` from the analytics packages, `InvestingProvider` from the base content-provider package, `PairAttrExpDateChecker` from maintenance, and `SessionCleaner` from session. `registerProviders` builds a single `InvestingProvider` by acquiring the content provider client for `InvestingContract.AUTHORITY` and casting its local provider. It also registers a `ContextProvider` under the `SessionProvider` type only. `registerFactoryDefinitions` registers a `SessionCleaner` factory, and a `PairAttrExpDateChecker` factory whose `investingProvider` argument is resolved with `get()`. The parts that own those classes are not built, so the unresolved references stop the whole file from compiling, including the definitions that have nothing to do with them.

The file already handles this in a fixed way. Lines that depend on a missing part are commented out with a "set aside until part X is built" prefix that names the owning part. That is what I'll do here. I could add placeholder classes, or drop the definitions entirely. But placeholders would put fake types into the graph that later have to be found and removed. Deleting the definitions would lose the constructor wiring, including named arguments like `dateTimeProvider` and `coroutineContextProvider`. Commented lines with the marker keep the text intact and easy to find. The part names follow the imports: analytics for `ContextProvider`/`SessionProvider`, base-and-old-views for `InvestingProvider`, and app-shell-navigation for `PairAttrExpDateChecker`. For `SessionCleaner` I can't tell which part owns it, so I'll mark it with "?" rather than guess.

The multi-line `PairAttrExpDateChecker` factory block needs care. Every line of it, including the closing parenthesis and brace, has to carry the marker. If I comment only the opening line, the rest won't parse. Holding back the `InvestingProvider` single also matters for wiring. Anything still active that asks for `InvestingProvider` would fail at resolution time. The checker is one such consumer, and it is being held back too. A `MetadataLocalRepository` definition elsewhere also takes `investingProvider = get()`, and it is being set aside at the same time. Other modules still need a look for stray `InvestingProvider` lookups.

The `InvestingContract` import stays. It is in the same package as `InvestingProvider`, which probably belongs to the unbuilt part, but nothing in this file marks `InvestingContract` as deferred. Once its only use here is commented out, the import is unused, which is at most a warning. The comment "Registered only under SessionProvider…" can stay where it is as documentation for the held-back line.

This only works if every other module does the same for `SessionProvider`. Many modules import it, and some register trackers or analytics with `get<SessionProvider>()`: the premarket screen tracker and the feedback analytics factory, for example. Those registrations have to be held back under the analytics marker too. Otherwise they compile against an import that is gone, or fail at runtime when no `SessionProvider` is registered. The maintenance import in the launch-arguments module needs the same treatment. Other injection sites, not only module files, may still ask for these types and should be checked.

For verification, the first thing to pin down is that this module compiles. After that, a Koin graph check over the remaining definitions should pass without needing `SessionProvider`, `InvestingProvider`, `SessionCleaner` or `PairAttrExpDateChecker`. That check should cover `CachedPrefs`, `EmailNotificationPrefs`, `EmailNotificationUseCase`, `StyledSnackbar` and the `SnackbarHost` binding to `ActivitySnackbarPresenter`. A search for the marker should list every line to restore when each part is built.